The RgLimitHistory edge marshaller no longer compiles. It still reads the fragment's response-field array as FIELDS and the edge's type name as typename, and the generated fragment classes expose neither of those now. It needs to match the current names so that edges serialize again.

Today RgLimitHistoryEdgeMarshaller writes the edge's typename at index 0 of RgLimitHistorySectionFragment.Edge.FIELDS and the optional node at index 1. When edge.node is null, the safe-call let hands writeObject null. Otherwise it builds an RgLimitHistoryNodeMarshaller. The sibling marshallers for the same fragment (Node, ActiveItem, AllItems, PageInfo) are being moved to responseFields and __typename, so this file has to use the same names. Mixing old and new names would break the build.

I only rename the two field references and the typename accessor. The null-node behaviour and the field order stay exactly as they are. Other fragments are not uniform: some marshallers keep FIELDS, some use fields, and one uses $responseFields. So I shouldn't apply one global rename. I'll check each fragment's actual generated accessor before touching it. A test should marshal an edge with a node and an edge without one, and assert that the typename is at index 0 and that the object written at index 1 is null in the node-less case.